The FTP server panel mishandles existing servers in two ways. When the panel is opened with a server id, it ignores the id and always shows an empty form for a new server, so that entry point cannot open an existing server. In change mode, Cancel does not undo the user's edits: the form comes back showing the edited values instead of the last saved ones. I want the id constructor to open the matching server, falling back to a new form when no server has that id. I also want Cancel to return to the state at opening or at the last save.

The int constructor of FTPServerPanel passes null to the main constructor, so idFTPServer is never used and the panel always starts a fresh FTPServerImpl. The Cancel bug comes from aliasing. _ftpServer_Backup is assigned the same reference as _ftpServer in the constructor and again in save(). The form components are bound to that object and write into it while the user edits. When cancel sets _ftpServer = _ftpServer_Backup and calls refreshFormObjects(), it rebinds to the very object that was just edited, so nothing is reverted.

For the lookup I use a shared helper in ConfigHelpers that scans getServers for the given group type and returns the server with that id. It returns null when no server matches or the lookup throws. A null keeps the existing behaviour of the main constructor, which replaces null with a new FTPServerImpl. The Folder, SFTP and SMTP panels get the same id lookup. For the backup I take a deep copy with WicketObjects.cloneObject in the constructor and after a successful save. I also clone the backup again on cancel instead of handing it to the form directly. Without that second copy, a cancel followed by more edits would change the backup, and the next cancel would fail again. ModulePanel and the other server panels have the same aliasing pattern and need the same treatment.

Edge cases: cloneObject works through serialization, so FTPServerImpl and everything it references must be serializable. I still need to check that. When no server is passed in, the backup is cloned from null. I need to confirm that cloneObject returns null in that case rather than failing. A test should open the panel by id and check that the form shows the existing server. A second test should edit a field, cancel, and expect the saved value. Repeating edit and cancel should still restore it, and an edit made after a save and then cancelled should return to the saved values.